The settings jobs test checks that a single picture picked for the page gets uploaded and its link answered back. It does not check the certificate upload, which needs two pictures. Cover that case so that picking a pair answers the page with exactly both links. Picking the certificate a second time should answer with only the new pair, not the old links added to it.

Today the test dispatches one upload, picks one image from the dialog's album button (btn_xiangce), and waits for an http answer. The "cerUpload" call takes two pictures, a front and a back, and the answer to the page is probably built up as each upload finishes. I worry about two things. Links might pile up across calls, so a second pick answers with four links. Or an answer might be missed when the upload result is posted rather than set directly. The upload view model now sets _isUpload's value instead of calling postValue, which probably keeps each result from being merged into the next when two uploads finish close together.

So I run the whole flow twice in a loop, named "first" and "again". Each round dispatches cerUpload, clicks the album button, and answers the picker with two ImageItems built from Backend.picture files. Each file name starts with the round name. The test then waits for the reply and asserts it has exactly two comma-separated parts, and that it contains that round's front and back file names. The count of two catches leftovers from the earlier round. The names check that the links are the new ones. The posting test's toast wait changes in the same spirit: it now waits until both toasts have been shown, not just the latest one.